The composable card bodies call helpers with unclear short names, such as o2.q_2.e for the receiver null check and o2.q_2.a for the stored-value comparison. A reader cannot tell what these calls do without tracing them. The AppCard content lambdas, and the other card and list content classes, should express these checks through the standard, recognisable Kotlin runtime intrinsics. The point is that the composition logic becomes readable and consistent across files. Behaviour must not change.

Right now each AppCard content lambda in this class starts by calling o2.q_2.e(scope, "$this$AppCard") on the receiver scope. The row and column setup then decides whether to write the key through v.a_2.a by testing composerImpl.O || !o2.q_2.a(composerImpl.G(), key). Those two helpers are doing exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Their names hide that, so anyone reading the skip and update logic has to stop and work out what they mean.

I'm swapping them for the fully qualified kotlin.jvm.internal.Intrinsics calls and leaving the argument lists alone. The parameter-name string "$this$AppCard" stays as it is, and the key comparisons keep their order: composerImpl.G() first, then rowKey or columnKey. That keeps the semantics the same. The null check still fires before the (changed & 0x11) == 16 skip test. The key write still happens on insertion (O) or when G() differs, and the comparison still treats two nulls as equal. I could add a local wrapper with a readable name, but that would just put another indirection back. The standard intrinsic is the one name that needs no explanation.

The same substitution has to happen in the sibling content classes: OfferCardContent, OrderCardContent, and OfferListContent. OfferListContent also has a companion cleanup for the same reason. b2.q_2.A0 becomes CollectionsKt.throwIndexOverflow, and the a2.j pair fields f and g become kotlin.Pair getFirst and getSecond. Other files probably use these helpers too and still need a look. A test should confirm that the composables render the same tree. It should also confirm that the keys are written only on the first composition or when the value changes, and that the skip path is still taken when (changed & 0x11) == 16 and x() returns true.